Tests that check how many times a request reached the fake server each build their own stream filter over the recorded requests. Some of these filters ignore the HTTP verb. The counts should use one readable check that matches both verb and path, so assertions mean the same thing everywhere.

In this notice test, the wait condition for the resend counts matching requests by streaming over env.server.requests() and filtering on r.path equals "v2/course/announcement/add/7". It checks the path only and not the verb. Other tests do the same, and AddContactsTest carries a private sent helper that does check for POST. So one question, how many POSTs hit this path, is answered in several slightly different ways. A GET to the same path would quietly inflate some counts.

I'll switch this condition to server.count("POST", path), which matches the verb-aware last("POST", path) used just after it. I'll make the same change in LoginLandingTest, HomeworkEditorTest and AddContactsTest, and drop the private sent helper. The count method itself probably needs adding or confirming on the fake server. The test should still require exactly two POSTs, with the last one carrying token-15.